In PlayerDetailFetcher, the private helper that stores a player's level and combat power is named hashmapPut. That name only says it puts something into a map, not what it stores. Readers have to open it to learn its purpose. It should get a name that states this, with no change in behaviour.

The helper takes the result HashMap and the em Elements. It writes the text of the first element under "dengji" and the second under "zhandouli". Its Javadoc says the caller guarantees at least two em elements. At the call site, the comment says indexing 0 and 1 is safe because of an earlier size check. The name hashmapPut describes the mechanism rather than the meaning, so I'm renaming it to putLevelAndPower.

It is private static, so the only things to update are the declaration and the one call inside the fetch logic. The body stays the same: same keys, same order. The guarantee about the element count also stays, and the existing comments remain accurate. Other classes are getting similar renames of unclear parameters and locals, so this fits that cleanup. No new test is really needed. A check that "dengji" and "zhandouli" hold the first two em texts should still pass.